In JsonGenerator, the private static constant that lists the JSON-ignore annotation names starts with a capital letter, so it reads like a type rather than a field. It also sits beside the other constants (primitiveTypes, dateTypes, dateTimeTypes), which are all lower camel case. Please rename it to match that convention. Behaviour must not change: attributes carrying JsonBackReference or JsonIgnore must still be left out.

The class keeps several private static final lists used as lookup tables: primitiveTypes, dateTypes, dateTimeTypes and the list of ignore-annotation names built from JsonBackReference and JsonIgnore. All but the last use lower camel case. That list is named JsonIgnoreAnnotations, which makes it look like a type name, especially next to the real annotation classes it is built from. Static analysers and readers both trip over this. I'll rename it to jsonIgnoreAnnotations, in line with its neighbours, rather than using upper snake case. The other lists don't use upper snake case, and mixing the two styles in one block would be worse than what is there now.

The field is private, so nothing outside the class can refer to it. The only use I need to update is the check in the attribute-filtering loop, which calls contains on the list with annotation.getTypeName() and returns false on a match. I should search the class for any other reference before I finish, since a missed one would fail to compile rather than change behaviour quietly. The list contents and the check are unchanged, so the existing tests on ignored attributes should pass as they are. No new test is needed beyond a clean compile. If no test covers it yet, a useful one would confirm that a field annotated with JsonIgnore or JsonBackReference stays out of the generated output.